The overtime team letter screen still calls Realm and OkHttp through short, unclear method names such as Realm.b, Realm.w, realm.c, query.a, query.b, RequestBody.a and MediaType.b. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the published Realm and OkHttp artifacts. Neighbouring leave and claim screens are being moved to the real names at the same time. This screen should load settings and build its multipart request bodies the same way as before, written against the documented API.

The fragment does two things through these calls. In onCreateView it initialises Realm with the activity, builds a RealmConfiguration with one builder option, makes that the default, opens the default instance, and reads the CloudRecord whose id is 1 into userSettings. When the letter is submitted, it wraps each text field as a text/plain part. That covers the per-row fields in the edit branch and the new-row branch, plus the token, placeholder, name, description and, for edits, a "PUT" method body. Every one of these goes through a one-letter method whose meaning I can only work out from how it is used.

The fix is a like-for-like rename to the documented methods. Realm.b with a context becomes Realm.init. The builder option becomes deleteRealmIfMigrationNeeded and the builder's a() becomes build(). Realm.b with a configuration becomes setDefaultConfiguration, and Realm.w becomes getDefaultInstance. realm.c becomes where, query.a("id", 1) becomes equalTo, and query.b() becomes findFirst. On the OkHttp side, RequestBody.a becomes RequestBody.create and MediaType.b becomes MediaType.parse. I am mapping these the same way the leave submission, leave absence and claim form screens are being mapped, so the project ends up consistent. LeaveAbsenceFragment also moves its imports and field types from n.b0, n.v and n.w to okhttp3.RequestBody, MediaType and MultipartBody. This file's imports and field declarations probably need the same check.

I am not wrapping these calls in a helper, although the eleven near-identical create lines per row invite one. The aim here is only to make existing behaviour legible and buildable. A refactor would mix a behaviour-neutral rename with structural change and make review harder. The submit calls still end in .a(new Callback<ResponseBody>()) on the returned Call. That one is outside this pass and still needs a look, probably alongside the other screens.

The edge cases are the ones the old code already had, and the renamed calls keep them. findFirst returns null when no CloudRecord with id 1 exists, so userSettings can be null exactly as before. deleteRealmIfMigrationNeeded means a schema change wipes the local store rather than migrating it. That matches the option the other screens use, so I keep it. In the edit branch, the eleventh and twelfth fields are read for every row. The comment notes that new rows carry neither, so passing a missing value to RequestBody.create behaves as it did before. The token is sent as an empty string when nothing is stored, and submitNew still sends "" as the placeholder, while submitEdit sends attendanceModule.editId.

Beyond this file, every other caller of the same short names has to move in the same sweep. A partial rename would leave the build broken. The other screens show some places that already used RequestBody.create alongside MediaType.b, so I expect mixed forms elsewhere too.

A test should pin down that onCreateView still resolves the id-1 CloudRecord from the default Realm. It should also check that the multipart maps carry keys of the form overtime_letter[i][id_employee] with text/plain bodies holding the row values. submitNew should send an empty placeholder, and submitEdit should send the edit id and a "PUT" method part. Comparing the request a mock server receives before and after the rename would show that nothing on the wire changed.